Encrypting a PrivateKeyInfo under a password fails today. The PBE-with-SEED path cannot find its cipher or its algorithm parameters. Password-based encryption of private keys should work out of the box and produce output that decrypts back to the original encoding.

The encrypt path builds a PBEParameterSpec with a random salt and 2048 iterations. It asks AlgorithmParameters.getInstance for "PBEwithSHA1andSEED-CBC" from the "ZenveTia_advance" provider, then calls KICACipher.getInstance. There are two problems. First, nothing in this path makes sure the ZenveTia provider is registered with the JCA, so the AlgorithmParameters lookup by provider name probably fails unless some earlier caller happened to register it. Second, KICACipher.getInstance is given its arguments in the wrong order: the provider name goes where the algorithm belongs. The JCA convention is algorithm first, provider second.

I'll call zenvetia.core.provider.ZenveTia.addProvider() just before the parameter lookup. It is the project's own registration hook, and it is better than requiring every caller to register the provider first. Whether addProvider tolerates being called repeatedly still needs a check. Then I'll swap the cipher arguments. A test should encrypt with "pw" and check a few things. The algorithm OID should be 1.2.840.113549.1.5.3, the salt should be 8 bytes, and the iteration count should be 2048. Decrypting with the same password should return the original encoding, and a wrong password should not.